The slider listener code for the volume panel and the automation editor is hard to follow because its names say the wrong thing. The call-volume slider's progress callback is called as if it changed brightness. The drag-start and drag-end hooks are called "release" and "refresh". Panel fields and app limits have names like a loop count or a percent mode. Value formatting lives in a separate interface from the rest of the listener. Anyone wiring up a new slider, such as the music slider, has to guess what each hook means. I want names that say what they do, and slider behaviour must stay exactly as it is today.

Today SwitchableHolder picks its behaviour from `kind` and serves as both a ValueFormatter and an OnProgressChangeListener. In the default kind it reads `percentMode` on a VolumeSliderPanel and returns the raw progress when that is set. Otherwise it builds a label with TextAppender from `VolumeSliderPanel.convertValue(..., slider.getMaxValue(), MyApp.loopCount)`. The progress callback, `applyBrightness`, does the same conversion and then calls `BrightnessHelper.setStreamVolume` on stream 0, clamped to at least 1. Next to that call it also reads a `CoroutineScope` into a local that nothing uses. The drag hooks `release` and `refresh` clear the panel handler and call `update()`. The code works, but almost none of these names match what they do.

The cause is naming, not logic. `loopCount` is really the call stream's maximum volume. `defaultLimit` is the music maximum. `slider` is the call slider. `percentMode` decides whether labels show raw values. `update()` schedules the panel to hide. `applyBrightness` adjusts the progress and sets a volume; it only touches brightness for kind 13. So I am renaming across the listener contract. OnProgressChangeListener gets `adjustProgress`, `onTrackingStarted` and `onTrackingStopped`, and it probably absorbs the formatting method too, so ValueFormatter can leave the implements list. The panel gets `labelsVisible`, `callSlider`, `brightnessAdjustment`, `autoBrightness` and `scheduleHide`. MyApp gets `maxMusicVolume` and `maxCallVolume`, and AppConfigEntry's music field becomes `musicLevel`. The other holders, TagDispatcher and CompatHolder, move to the same interface names. A dedicated music-slider listener then has a clear contract to implement.

I could keep ValueFormatter as its own interface and only rename methods. But every holder already implements both, and a slider always needs both hooks, so one interface removes a class of half-wired listeners. For building the label, plain string concatenation gives the same result as the TextAppender call with an empty suffix, and it drops a helper. The volume write moves to `ViewFinder.setVolume(audioManager, 0, value, 0)`. I still need to check that its trailing flags argument of 0 matches what `BrightnessHelper.setStreamVolume` passed, so that no UI flag appears or disappears.

Other types in the file also get names that match their roles. The transport transformer built with argument 7 becomes `Transformer`. The billing flow config built with 6 becomes `FlowConfig`. The measurement host in `d` and `applyRules` becomes `ScriptScope`. `Intrinsics` now comes from kotlin.jvm.internal. These changes only touch imports and types; the call sites keep their arguments.

Some edge cases must survive unchanged. The music label must still show "0" while `musicSlider` is null, and kind 10 must still skip storing the level when the slider is missing. The call stream must still be set to `Math.max(convertValue, 1)` so it never reaches 0. For kind 13, brightness adjustment mode 0 still writes raw progress. Drag start still removes all callbacks with a null token before it checks `autoBrightness`. Both branches of drag end still do the same thing. Every callback still returns `progress` unchanged. Any other caller of the old MyApp fields, panel fields or AppConfigEntry `value`, and any other implementer of the old interfaces, needs updating. I still have to search the project for those.

Tests should pin down the following. The default kind formats raw progress when `labelsVisible` is set, and the scaled call value otherwise. The default `adjustProgress` sets stream 0 to at least 1 and returns the input. Kind 10 writes `musicLevel` only when `musicSlider` exists. `onTrackingStarted` clears the handler. `onTrackingStopped` calls `scheduleHide` for both kinds.